The series detail screen has accumulated small code-quality problems that make it harder to read and maintain. These include unused imports and values, a duplicated field assignment, misspelled method names, misleading variable names, redundant casts on view lookups, and a color-cycling check that hard-codes the palette size. The same problems exist in the other detail screens, which are being tidied in the same pass. Clean up this screen so the code is clearer and the color rotation keeps working if the palette changes. User-visible behaviour must stay exactly as it is today.

I'm starting with the leftovers in this activity. `getChip` computes a `paddingDp` value through `TypedValue.applyDimension` and never uses it. That call only does arithmetic on the display metrics, so I can drop the local and its `TypedValue` import with no side effects. The detail-loading callback reads `detail.getString("type")` into `type` twice in the same block with nothing in between that changes `detail`. The second read is dead, so I keep only the first.

Some names hide what the code does. The horizontal `LinearLayoutManager` for `recycler_episode` is called `services`, which looks copied from another screen, so I'm renaming it `episodeManager`. In the report dialog, `email_recipient` holds the address the user typed in. The real recipients are the `to_email` list built from `mail_me`. I'm renaming it `user_email` and leaving the "Email : " line of the message body exactly as it is. The validators `validatName` and `validatMessage` are misspelled. They become `validateName` and `validateMessage`, matching `validateEmail`. They are private, so the only call sites are the chain in the send button's click listener. I still need to check that nothing in the project refers to them by name some other way.

`getColor` resets `colorIndex` when it reaches the literal 5, which only works because the `colors` array happens to have five entries. If anyone adds or removes a color, the literal either skips colors or indexes past the end of the array. Comparing against `colors.length` ties the wrap to the array itself. With five colors today, the sequence is the same, and the check still runs before indexing, so the index stays in range.

The casts on `findViewById` in the chat-room, report and more-apps dialogs are redundant because the method is generic and infers the target type. Other detail activities already call `dialogEps.findViewById` without a cast, so the project's SDK level evidently supports it. Dropping the casts means no type change for any field or local. Each target, such as `ImageView`, `ProgressBar`, `WebView`, `TextInputEditText`, `TextInputLayout`, `RelativeLayout` and `RecyclerView`, stays as declared. If a layout ID pointed at a different widget type, it would fail either way, cast or not.

I'm choosing pure renames and deletions over anything larger, like merging the near-identical `getChip` and `getColor` helpers across the anime, drama, TV and series screens. The related activities are getting the same treatment: `MODE_PRIVATE` in place of the literal 0, fixed TAGs and clearer names. A shared helper would be a separate, riskier change. Keeping each screen's edits local means nothing outside this class is touched.

Since nothing user-visible should change, a test should check that behaviour is unchanged. Chips created in sequence should cycle through red, blue, yellow, green and silver and then start over at red. The name and message validators should still reject empty input or input shorter than three characters and show `error_short_value`. The report email body should still contain the user's name, the address they entered and their message, in the same format. A compile check also confirms the uncast lookups still resolve to the expected types.